Four plugin registrations sit in a different registry class in the taurus package, not in ServiceRegistry3. They are the text-message pre-send plugin, the session-list watermark plugin, the tele-conf contact chooser and the chat message watermark plugin. They belong in ServiceRegistry3, next to the related conference and chat entries, so each key is owned by one registry. Lookups by "chat_text_message_preSend_plugin", "chat_sessionlist_watermark_plugin", "tele_conf_choose_contact_dt_app" and "chat_message_watermark_plugin" must keep returning the same implementations, with the same cache behaviour, and must not be registered twice.

Right now, the other registry maps the four interface classes to their keys in classNames and puts matching PluginEntry objects in services. It also holds the provider classes that build each implementation. ChatTextMessagePreSendPluginProvider and ChatSessionlistWatermarkPluginProvider implement ServiceFactory with getProvider(). ContactChooserPluginProvider and ChatWatermarkPluginProvider implement ServiceFactory2 with create(). In ServiceRegistry3, the registration block currently ends with the tele-conf projection and the conf_home_schedule_list_fragment entries, and its nested provider classes end with the schedule-fragment provider.

The plan is a straight move, not a rewrite. I append the four classNames/services pairs after the schedule-fragment entry and the four provider classes after its provider. Each entry keeps its key, PluginCacheType.NO_CACHE, the null argument, false and Collections.emptyList() exactly as they are. I could bring the providers onto one factory interface while moving them. I'm leaving them as they are, because the mixed ServiceFactory and ServiceFactory2 forms are presumably both handled by PluginEntry, and changing the style would turn a relocation into a behaviour change. The returned types also stay the same: the session-list provider still returns a WatermarkPlugin as a SessionListWatermarkPlugin, and the chat watermark provider still returns a RawConfigCarrier1.

The main risk is a key living in both registries at once, so the old copies have to go in the same change. That means the provider classes and the pre-send and session-list registration lines in the other registry. The classNames/services lines for the contact chooser and chat watermark keys probably sit in that registry's block as well and need the same removal; I still need to check that part. ServiceRegistry3 will also need imports for TextMessagePreSendPlugin, SessionListWatermarkPlugin, ContactChooserPlugin, ChatWatermarkPlugin and their implementations, which needs a look since they may not be in scope yet.

Alongside this, the session-list watermark Kotlin code is being split. The existing file keeps only the short description of the chat_sessionlist_watermark_plugin plug-in. The implementation, annotated @RegisterPlugin("chat_sessionlist_watermark_plugin"), moves to its own file with its logic unchanged. It still picks "secretChat" for BurnChatSessionListActivity and "chatList" otherwise. It still redraws from both the posted runnable and the global layout listener only when the measured size differs from the one stored in the shared one-element arrays. The annotation key has to keep matching the registry key.

A test should look up each of the four keys through ServiceRegistry3 and check it returns an instance of the expected interface. It should check that classNames maps each interface class to the right key, and that NO_CACHE gives a fresh object on every lookup. It should also confirm that none of the four keys is still registered in the other registry.